When the warehouse overview screen is closed while its item list is still loading, the network request keeps running. It can then come back and touch an activity that is already gone. It can also leave the loading dialog attached to a dead window, and on failure it may pop a "network error" toast even though the user just left. Leaving the screen should stop the pending item load. It should close the loading dialog cleanly, and it should not show an error for a load the user abandoned.

Right now applyStatusBarStyle shows loadingDialog and fires the getItems request through an anonymous Callback. Nothing keeps a reference to the Call, so nothing can stop it. If the user leaves before the reply arrives, onResponse or onFailure still runs against the destroyed activity. It dismisses a dialog whose window is gone, and onFailure shows a Toast with the network_error string. I'll store the Call in an itemsCall field and cancel it in a new onDestroy override. I'll also dismiss loadingDialog there so it doesn't leak its window, and call super.onDestroy() last. Cancelling is better than guarding each callback with an isFinishing-style check, because it also frees the in-flight connection and keeps the lifecycle handling in one place.

A cancelled call in this client probably reaches onFailure, not onResponse. So onFailure should return early when call.isCanceled() is true. Then no toast or log entry appears for a cancel the user caused. onDestroy needs a null check on itemsCall in case the request was never sent. loadingDialog looks like it is always created before applyStatusBarStyle runs, but where it is built still needs a look, to be sure onDestroy can't hit a null. A test should finish the activity while the request is pending, then check that the call is cancelled, that no error toast shows, and that the dialog is dismissed.